In the add-inspection MVP contract, the make lookup methods take a parameter named vinNo, though they are meant to receive a make ID. The VIN-scan implementations also call their second argument groupID instead of the inspection ID. Parameter names should say what is actually passed, so callers and implementers stop being misled.

Right now the contract interface declares getMake on the model side and onMake on the presenter side with a single String named vinNo. The name was probably copied from getVinScan and onVinScan. The value these methods are meant to carry is a make identifier, not a VIN, so the name misleads anyone who implements or calls them. The interface already names the VIN-scan second parameter InspectionId. Yet AddInspectionModelImpl.getVinScan and AddInspectionPresenter.onVinScan still call it groupID, and the presenter passes it on to inspectionModel.getVinScan under that name.

I rename these parameters rather than change any types or signatures. Parameter names are not part of the Java method signature, so the overrides stay valid and no call site breaks. The change is cosmetic and only affects readability. I still need to look at how the implementations of getMake and onMake name their parameters and at what value callers actually pass in. No behavioural test is needed, and the existing build should compile as before.